The first-run shop setup asks only for the shop's name, the owner's name and the mobile number. The address, GSTIN and footer line that printed bills carry cannot be entered there, so a new shop's first bills go out without them until the owner finds where else to set them. The setup screen should also ask for the address, the GSTIN and the bill footer, prefilled with any saved values, and save them along with the rest. The address field should use a keyboard that suits addresses.

Today `shop` remembers three states, seeded from `getShopName`, `getOwner` and `getPhone`. It loops over three labels and draws a `keyboardField` for each. Index 2 gets the phone keyboard and the others get the name keyboard. When Save is pressed it trims and stores those three values, marks `setupDone` through `PROPERTIES[8]` and resets the stack to `SalesScreen`. Address, GSTIN and footer already live on `ShopSettings`, but this screen never reads or writes them. That is the whole gap.

I'll grow the arrays to six entries and the loop bound to 6, so the existing pattern holds. That is simpler than building a second block of fields. `getGstin` and `getFooter` can seed their states. For the address I don't have a getter on hand, so I'll read `s.address` with its property ref, `PROPERTIES[3]`. For writing, I'll call `setValue` on the `address`, `gstin` and `footer` delegates with `PROPERTIES[3]`, `[5]` and `[7]`, the same way `setupDone` is written. I still need to confirm those indices against the order of `ShopSettings.PROPERTIES`. Index 3 in the field list becomes the address, and I'll give it `KeyboardPresets.addressKeyboard()`. GSTIN and footer keep the name keyboard. The phone field stays at index 2, so its condition doesn't change. Each new value is trimmed like the others. The new fields are optional: an owner who leaves them blank stores empty strings, and only the existing handling of the shop name, before `setShopName`, stands between Save and finishing setup.

The activity test should type an address along with the name and mobile, then press Save and check that the top screen is `SalesScreen`. It should then rebuild `ShopSettings` from the application and assert that the address read through `PROPERTIES[3]` matches what was typed. That proves the new value reaches storage through the right property.